The credits page, and a few dialog callbacks near it, use names that hide what the values are. The constructor parameter is a bare `p`. The result of creating the icon pack loader is stored under `textStyle`, which suggests a text style, not a loader. The two person entries are held in `dev` and `dev2`. Anyone reading or changing the credits list has to stop and work out what each value holds. Rename these so each name matches its content, and keep the page's output and behaviour exactly as they are.

CreditsPage takes an ActionHost named `p` and passes it straight to LauncherItem. When the page is set up, it stores the result of `launcher.factory.createIconPackLoader()` in a field called `textStyle`. That field then goes into every CreditsPersonItem: the ones built in `addSection` from the name list entries split on the first ';', the creator entry, the contributing developer entry, and the final "forked from" entry. The creator and contributor entries are each built as an ActionModel from `icon` and a description string, held in locals `dev` and `dev2`, and passed to CreditsTitleItem. Nothing here is broken. The problem is that `textStyle` names the wrong kind of thing, and `p`, `dev` and `dev2` say almost nothing.

I choose names from what each value is. The constructor parameter becomes `host`, matching its ActionHost type. The loader field becomes `iconLoader`, since it comes from `createIconPackLoader`. The two ActionModels become `creator` and `contributor`, matching the string resources they use (`about_the_creator_desc` and `contributing_developers_desc1`). I keep `dev2` from becoming something like `developer2`: a numbered name would repeat the original problem, and "contributor" fits the section it belongs to. The other fields, `remoteConfig`, `icon`, `startColor` and `endColor`, already say what they hold, so I leave them alone.

The main risk is missing a use of `textStyle`. In this file it appears as the second argument to CreditsPersonItem in `addSection`, in the creator and contributor entries, and in the forked-from entry. Every one of those has to become `iconLoader`, or the file won't compile. The field is private, so nothing outside the class can depend on its name. Renaming the constructor parameter is also local to this file, unless some call site uses a named argument `p = ...`. That seems unlikely, but I should search to confirm. The argument order, the gradient colour calls, the emoji detail strings and the split on the first ';' all stay the same.

The same cleanup is worth doing where other code uses `p` for a callback argument. In the dialog lambdas, `invoke(Object p1)` casts its argument to `ConfirmationDialog.Builder`. I rename that parameter to `input` in AnalyticsDialogContent, GestureHelpSheet and the popups explanation dialog in FeaturesScreen. AppIntegrationsPageBuilder already names its argument `input` but casts it into a local `p`, which I rename to `params` for its SelectionDialogBuilder.Params. These are local names, so callers are not affected. Other files probably have similar names, and I'll handle them the same way where they appear.

Since nothing should change at runtime, no new behaviour needs a test. A build and a look at the credits page, or an existing snapshot or UI test if one exists, should confirm that the sections still appear in the same order with the same icons and colours.